The photo editor activity has several local variables with confusing or meaningless names: the interstitial ad request is called `adTRequest`, the two colours passed to the border adapter are `txtui` and `selui`, and the bitmap rendered from the text field is `whatYourWantBitmap`. One comment is also partly in another language. Anyone reading or maintaining this screen has to work out what these names mean. The goal is clear, descriptive names and an English comment, with no change at all to how the editor, ads or borders behave.

Right now `requestNewInterstitial` builds an `AdRequest` into a local called `adTRequest` and passes it to `mInterstitialAd.loadAd`. In the border setup, two colours are read from resources: `R.color.trgb_262626` goes into `txtui` and `R.color.colorAccent` into `selui`. Both are then passed, together with `false, true`, into the `MyAdapter` constructor after the `CurrentCollageIndexChangedListener`. In the text-sticker path, the code takes the width and height of the `EditText`, creates an ARGB_8888 bitmap named `whatYourWantBitmap`, draws the text into it through a `Canvas`, hands an alpha-processed copy to `StickerViewEdit.setBitmap`, and passes the raw bitmap to `ItemView`. The comment on the draw call is partly not in English.

Nothing here is broken. The problem is readability. `adTRequest` looks like a typo. `txtui` and `selui` hide the fact that one value is the normal item colour and the other is the selected-item colour, which is what the adapter's arguments mean from their order. `whatYourWantBitmap` says nothing about what the bitmap holds.

The names I'll use are `adRequest`, `colorNormal`/`colorSelected`, and `textBitmap`. Each one describes its role in the place it is used. I'm keeping this as a rename of locals only. Pulling the colours into fields, or wrapping the EditText-to-bitmap code in a helper, would mean touching structure and call sites for no functional gain. All of these names are method-local, so nothing outside the method refers to them and no other file needs editing. I still have to catch every use inside each method. `textBitmap` appears four times: creation, the `Canvas` constructor, `BitmapUtil.alphaBitmap`, and the `ItemView` constructor. Missing one would either fail to compile or, worse, resolve to some field with the same name, so I'll check that no field called `textBitmap`, `colorNormal` or `colorSelected` exists that the new locals would shadow. The comment gets translated to "Draw the text". The existing comment about a nonzero width and height stays as it is.

The argument order to `MyAdapter` has to stay exactly the same: the icon list, then the listener, then the normal colour, the selected colour, `false`, `true`. The test device string and the bitmap config stay as they are too.

Behaviour should be identical, so no new test is really needed. The checks that matter are that the project compiles, and a quick manual pass: the interstitial still loads, border items still show the normal and accent colours correctly when selected, and adding text still produces a sticker with the rendered text.